On the carrier's completed-requests screen, the fragment and its view model still use "active list" names for what is really a fetch of completed order history ("history_driver" mode). That misleads anyone reading the code. The names should say what the screen actually loads, and behaviour should not change.

In CarrierRequestsCompleteFragment, onViewCreated calls executeGetActiveListRequests. That method reads the token from PreferencesManager and calls viewModel.getActiveListRequestsDriver with version "1", a null offset and the fixed mode "history_driver". The view model method launches a coroutine that goes to getOrderHistoryUseCase. So nothing here is "active": the names were probably copied from the active-requests screen. I want to rename both the fragment helper and the view model method to "completed", so the names match the screen and the history mode.

This is a pure rename. The token, version, offset and mode arguments stay the same, and so does the call order in onViewCreated, where the request starts before the observer is attached and relies on LiveData keeping the latest value. The view model rename means every caller of getActiveListRequestsDriver on CarrierRequestsCompletedViewModel has to be updated, and I still need to check for any others. An existing test should only need the new method name, and it should still check that "history_driver" and a null offset reach the use case.